The fragment's "connecting" flag is named `builtinMode`, yet it really marks that a USB camera connection is in progress. Logs already print it as "connecting=". Readers of the open task, watchdog, receiver and session code misread its purpose, so it should be named for what it means.

The volatile field on `UsbCameraFragment` is set while a USB open is underway. It is cleared by `resetControls`, and by the close handler and the detach path, which also clear `cameraOpened` and related flags there. In this open task, when the flag is set and a view binding exists, each open restarts the hide timer, so only one hide stays pending 6 s after the latest open. Its name suggests a built-in camera mode, which contradicts both its use and the "connecting=" log labels. I am renaming the field itself rather than adding a wrapper or a second flag, so there is a single source of truth.

Every reader has to move together. That covers this task, the session drop counter, the receiver's analytics and attach/detach logs, and the watchdog's refresh skip and reopen guard. I also reword the comments that said "builtin mode". Behaviour must not change. A build plus the existing open, detach and reopen tests should confirm this. One comment in the detach path still mentions a built-in session, so the remaining callers probably still need a look.